The shared UI component library has renamed its parameters, and our screens still pass the old names, so the build breaks. The person card still calls the avatar and popup-menu components with their old argument names. Update those call sites, and the affected call sites in other screens, so everything compiles against the current component signatures and behaves as before.

CustomPersonCard shows an avatar in one of two ways. If imageURL is empty, it calls Avatars with the uppercased first letter of the name as initials and AvatarContent.EMPTY_STATE_INITIAL. Otherwise it calls Avatars with AvatarContent.IMAGE. It also opens a PopupMenu while showMenu is true. These calls use the names initials, avatarSize, avatarType, iconStyle and url, plus popupMenuItemList and onClick. The component library now expects text, size, content, style, imageUrl, menuList and onItemClick instead. So the calls need the new names only. The values, including the empty-string fallback for a missing name and the `showMenu.value = false` before `onMenuItemClick(it)`, stay exactly as they are.

The same rename hits other screens: the splash UI, the device priority screen and the things details screen. Some of those changes are more than renames and need a closer look. Callers pass a selected boolean instead of a status string, alert flags are remapped, and chart data becomes Double. Here it is a mechanical rename. A test should check that an empty imageURL still renders initials, that clicking the avatar fires onClick, and that choosing a menu item closes the menu and forwards the item.